The booking screens that show a countdown notice dialog keep their countdown state in two fields named `i` and `falg`. Neither name says what it holds. `falg` reads like a misspelling of `flag`, and one screen also has a real `flag` String field, so the two are easy to mix up. Comments have to explain what `i` means. I want these fields to have clear names that describe the countdown, used the same way in both booking activities, with no change in behaviour.

In this activity, `i` holds the seconds left in the notice dialog's countdown and `falg` says whether a countdown should run. When the server's `flag` is "0", both are set (`i = 4`, `falg = true`). If `getNoPrompt1()` is 0, the dialog appears and a `ClassCut` thread starts. That thread loops while `i > 0`. Each pass decrements `i` and posts a runnable that builds "倒计时(" + i + ")" from whatever `i` holds when the runnable runs. At the end it sets `i` back to 4. Both dialog buttons act only when `i >= 4`. They then clear `falg` and zero `i`, and the positive button also calls `setNoPrompt1(1)`.

The logic itself is not the problem. The names are. `i` looks like a throwaway loop index, yet it is shared state read by the worker thread, by the posted runnables and by the click handlers. `falg` sits next to the String `flag` and differs by two swapped letters. A reader can easily believe they are related or confuse one with the other. The Javadoc on `ClassCut` and the inline comments keep saying "i" to explain the countdown, which shows the name isn't carrying its weight.

I'll rename `i` to `countdown` and `falg` to `counting`. I'll make the same rename in `BookingActivity`, which has a near-identical `ClassCut` and dialog with the same two field names. Keeping them aligned means a later cleanup can treat both alike. I'm keeping this strictly a rename. I won't restructure the thread handling or touch field modifiers, so each line compares one-to-one and nothing about timing or button gating can shift.

The risky spots are the references that don't look like field accesses. These include the anonymous `Runnable` inside `ClassCut` that reads the field when it runs, the `countdown >= 4` checks in both button listeners, the guard before starting the thread, and the reset to 4 at the end of `run()`. Comments and Javadoc that mention `i` need updating too, or they'll point at a name that no longer exists. I must not touch the String `flag` or the local `u`. If any method in the file declares its own local `i`, for example as a loop counter, that one has to stay as it is. A blind search-and-replace would break it, so I'll rename through the field symbol.

A test should show that behaviour didn't move. With `flag` "0" and `getNoPrompt1()` returning 0, the dialog appears and the negative button's text steps down through the countdown. Taps on either button during the countdown do nothing. Once it finishes, the positive button dismisses the dialog and sets `NoPrompt1` to 1, so the notice is not shown the next time.